The sale-deliver list screen drives its list adapter through one-letter methods such as c, u, p, h, b, r, g and d. These sit next to readable calls like addData, setOnItemClickListener and setOnLoadMoreListener. Nobody can tell from the code which call binds the RecyclerView, reads the rows, shows the empty view or ends paging. Reviewing or changing the paging and empty-state logic means guessing at each call.

The screen should use the adapter's descriptive method names throughout. Its behaviour must stay exactly the same: row taps, paging, the empty state and the end-of-list footer. The sibling list screens need the same cleanup.

Right now setupList builds a SaleDeliverListAdapter and wires it through opaque calls. c(rvSaleList) attaches it to the RecyclerView and p(2) sets the load animation. The item-click handler reads the tapped row through u().get(position) five separate times, to size the unit and value arrays, fill them, and read the deliverId for the Bundle. On the permission-denied branch h(emptyView) shows the empty view. In the load callback b(...) replaces the data on page 1, and r() completes a load-more. g(true) ends paging once requestPage >= getPageCount(). u().size() == 0 triggers the empty view, and d(endNote) adds the "列表已经到底~" footer. The same fragment already uses readable calls like addData and setOnItemClickListener, so the codebase clearly has the descriptive API available.

The problem is readability and consistency, not behaviour. The single letters carry no meaning, and the context is what makes their roles inferable. Their mapping to the descriptive names is bindToRecyclerView, getData, openLoadAnimation, setEmptyView, setNewData, loadMoreComplete, loadMoreEnd and addFooterView. I plan to switch each call to its descriptive counterpart one for one. I don't want to add a wrapper or a local helper that hides the adapter. That would add a layer without making the logic clearer, and it would leave the sibling fragments inconsistent. I'm also not pulling getData().get(position) into a local variable, so that the change stays a pure rename that is easy to review, even though the repeated lookups would invite it.

Behaviour must not move at all. Page 1 still replaces the list via setNewData and later pages still append via addData. loadMoreComplete is still called after every page, before the page-count check. loadMoreEnd(true) fires under the same >= comparison, so a single-page result ends loading immediately. The empty view is still set when getData() is empty, and on the no-permission path. The end note is still added once, guarded as before by the endNoteShown flag, which is then set to false. The animation argument stays 2. The Bundle keys and their swapped-looking meaning ("Num" for values, "NumUnit" for unit names) are untouched, because the detail screen reads them by those keys.

The same cryptic calls appear in SaleReturnListDetailFragment, PurchaseListDetailFragment and PurchaseDeliverListFragment. They get the same renames for bindToRecyclerView, getData, openLoadAnimation, setEmptyView, setNewData, loadMoreComplete and loadMoreEnd. Those files still register their click and load-more listeners through a(...) with BaseQuickAdapter.d and BaseQuickAdapter.f. That form still needs a look against the listener API this fragment already uses. Other list screens probably follow the same pattern and should be checked too.

One thing needs confirming before I commit to the mapping. Every one-letter name I replace must resolve to exactly the descriptive method I map it to. u() in particular must return the same list that getData() does, otherwise click positions could point at the wrong row.

A test should pin down the observable paging contract. Page 1 replaces the data and page 2 appends. loadMoreEnd(true) happens when the page equals or exceeds the page count. An empty result shows the empty view. The footer is added only once. A click test should check the Bundle: it carries the tapped row's deliverId, the sellDeliverViewAmount flag, and index-aligned unit and value arrays of the row's deliverNum length.